The expenses tab of a vehicle's screen is broken. When the page rebuilds its category groups, it never fetches the vehicle's expenses, so the list cannot show anything and the page fails as soon as it tries to build the groups. It also still uses the old expense type, while the rest of the app is moving to a single expense record model.

The page should list all of the selected vehicle's expense records, grouped under the category names. Records whose title matches no category go into an "Uncategorized" group shown first. Empty groups are left out. Tapping a record opens it for editing, and a long press deletes it after confirmation. Users need this to review and maintain their costs per vehicle.

Right now the method that rebuilds categoryCosts clears the list, reads the category names from R.array.category, sets costs to null, and then calls costs.size(). The loop over the categories does the same thing. Nothing ever assigns a real list, so the first size check throws a NullPointerException. That happens every time the page loads. The expandable list never gets a group, and the empty text is never the real reason the page looks blank.

The adapter for this list now hands out ExpenseRecord children through getChild, and the grouping item holds records, so this fragment has to move to that type too. I'm switching the costs field, the child-click variable, and the newInstance parameter from Expenses to ExpenseRecord. Changing newInstance's signature means its callers, probably in ViewMain5, have to pass the new list type. It's worth checking that they compile. The parameter is ignored anyway, because the fragment loads its own data.

To load the data, I fetch the vehicle's records once with mCarApp.getExpenseRecords, passing the static stSelectedVehicle's id narrowed to int, and then bucket them in memory. I could ask the application object for each category separately, one query per category plus one for the leftovers. But that means as many database calls as there are categories, and the uncategorized query would have to repeat the category list in SQL. A single fetch and one simple pass per group keep the grouping rule in one place: an exact title match against the category strings. The "Uncategorized" group goes first, then the categories in their array order. A group is added only when its list is non-empty, which keeps the existing size checks meaningful.

Edge cases: a record with a null title is not contained in the category list and never equals any category string, so it lands in Uncategorized instead of throwing. A title that differs only in case or whitespace also goes to Uncategorized. That is the rule I intend, though it may surprise users who type their own titles. If the vehicle has no records, no groups are built and the empty-text path should take over. I rebuild Arrays.asList(categories) on each record check. That's cheap for a short array, but it could be hoisted.

The long-press path used to narrow getlExpenceId() from long to int. I'll pass the record's getId() straight through instead. That assumes its type fits openDeleteConfirm's parameter, which needs a look when I write it. The id then goes to deleteSeletedExpenseFromDatabase, and the activity reloads through loadAlldata. The comments should say "record id" now. The child click still puts the selected record into the "sExpence" extra. That only works if ExpenseRecord can travel in an Intent, and if AddExpences reads it back as the new type, so I need to check both of those.

A test should pin down the grouping. Build records with titles that match categories, one with an unknown title, and one with a null title. It should assert that Uncategorized comes first with exactly the unmatched records, that the categories follow in array order with only their exact matches, and that empty categories are absent. A second check should confirm that a long press on a child asks to delete that record's own id, and that the page loads without throwing when there are no records.